Parameter names across the codebase are vague placeholders such as `str`, `obj` and `i`/`i2`/`i3`. They say nothing about what the argument holds, which makes signatures and IDE hints harder to read. Give them descriptive names, with no change in behaviour.

In `CredentialAccessType.translate` the parameter is called `str`. It is checked with `isNullOrBlank()`, which returns NONE. Otherwise it is matched exactly against each constant's `accessTypeStr`. The name only repeats the type. I am renaming it to `value`, the same name I am giving the sibling `translate` functions in `ConfiguredValue` and `AccessLevel`, so the three enum helpers read alike. A Kotlin parameter name matters only if a caller passes it as a named argument. Since `translate` is internal, I still need to check callers in the module for `str =` and update any I find. The KDoc talks about "null or blank" and "any other text" and never names the parameter, so it stays as it is.

The other renames follow the same idea. In Java, `obj` becomes `reference` or `value`. The `TextWatcher` overrides get the framework's names: `start`, `count` and `after` for `beforeTextChanged`, and `start`, `before` and `count` for `onTextChanged`. A test should pin down that nothing changes: null, empty and whitespace still give NONE, each known string maps to its constant, and "unknown" or text with different case gives UNKNOWN.